The cloud associate fetcher still reads its two suggestion endpoint templates through the settings PreferenceHelper, while other code now reads local preferences through fv2.KeyValueStore. The fetcher should read from the same store with the same preference file, keys and built-in fallback addresses, so endpoint overrides keep working and this class stops depending on the settings helper.

Today the constructor of CloudAssociateFetcher fills sugAddress and sugAddressV2 by calling PreferenceHelper.getString with the app context, the preference file name "5C350B4321A9F125" (its meaning is unclear to me), the keys "ai_sug_address" and "ai_sug_address_v2", and the default templates whose %s takes the URL-encoded query. Nothing about that lookup needs to change in behaviour. Only the helper it goes through does. Other code such as the subtitle import store already reads and writes through KeyValueStore, so I am aligning this reader with it rather than keeping two preference helpers around.

KeyValueStore probably has a four-argument getString taking context, file name, key and default. I use that form so the values keep coming from the same named file, rather than the two-argument form, which likely reads a default store where any existing override would not be found. I still need to confirm that the overload exists and behaves like the old one: it should return the caller's default when the key is missing, and it should not throw on a null context. I should also check for other PreferenceHelper callers that may need the same switch. A test should check that both addresses fall back to the exact default templates when nothing is stored, and that a value stored under each key in that file is the one that is used.